Many screens still wrap every findViewById lookup in an explicit cast to the view type, for example (TextView) or (RelativeLayout), even where the result goes straight into a typed field or local. The IDE and lint flag each of these as a redundant cast. In the back-up admin fragment and similar screens, the warnings hide real issues and make the view-binding code noisy to read. I'd like the redundant casts cleaned up across the admin and user-management screens. Nothing should change in how the screens look or behave.

In BackUpAdminFragment, onCreateView inflates back_admin_screen and looks up nine views into fields: recyclerView, backButton, toolbar, companyLogo, the search views, headerLayout and titleView. Each lookup carries a hand-written cast to the declared type. MyViewHolder does the same for its five row views. The two dialogs built in the adapter, the remove dialog reusing reset_password_employee and the backup_admin_dialog, also cast every dialog.findViewById result before assigning it to a typed local.

These casts date from when findViewById returned a plain View. Since API 26 it is generic, returning T where T extends View, on View, Activity and Dialog alike. Java infers T from the assignment target, so the cast adds nothing, and the tooling reports it as redundant. The project probably already compiles against 26 or later, because the generic signature is what makes the warning fire. Still, the build's compileSdk needs a look before I commit.

The fix is simply to drop the cast wherever the result is assigned to a declared field or local. I don't want to suppress the inspection, because that would hide the casts that actually matter. I'm also not moving these screens to view binding or data binding. That would mean layout and build changes across many files for what is a warning cleanup. Dropping the cast keeps each line doing the same lookup, and the declared types of the fields and locals stay exactly as they are.

The one edge case is a lookup used without an assignment target, such as a call chained directly on the result or an argument to an overloaded method. There, inference has nothing to bind T to, and removing the cast would either fail to compile or yield a View. Every lookup I'm touching in this fragment is a plain assignment, so inference covers them. I'll watch for the chained form in the other screens. Runtime behaviour on a type mismatch is also unchanged. If an id resolves to a view of a different class, the compiler-inserted checked cast still throws ClassCastException at the same statement. One oddity stays put: removeButton is a TextView even though its id is img_remove_backup_admin. The reason for that naming is unclear, and I'm keeping the declared type.

The same pattern runs through the sibling screens: UserManagementMobile (the switch-account popup, the login-details holder, the company-list dialog), HoldReleaseMember (its header views and member row holder) and UserManagementMobileNew (the company-list dialog and the add-user fields). I want all of them done in one pass so the warning set drops consistently. Any other screen still using the old form should get the same treatment. Import lines for the view classes stay, since the declarations still name those types.

There is no behaviour to test beyond "nothing changed." The project must compile cleanly, and the redundant-cast inspection should report nothing for these files. A quick smoke run should open the back-up admin list, the remove-sub-admin confirmation and the add-backup dialog, and a hold/release list. That confirms every view still resolves with the expected type and no ClassCastException appears. An instrumented test that inflates each layout and asserts the looked-up views are non-null and of the declared class would pin this down if such tests exist.